The registration screen is hard to read because it relies on bare numbers and vague names. The activity-result callback compares the result code against a raw -1. The account and password checks also set a local variable called `length` to 1 or 0, when it really records whether the field is empty. The goal is for the code to say what it means, with no change in behaviour, so later edits are less error-prone.

In `RegisterActivity`, the launcher callback finishes the activity when `getResultCode()` equals -1, which is Android's OK result. I'll compare against `RESULT_OK` instead, the same way `UserActivity` does. That also makes the link to `VipActivity`'s `setResult(RESULT_OK)` obvious. The value is identical, so the flow is unchanged.

The validation in the register method reads the account from `et_account` and the password from `et_password`. For each, it sets an int to 1 when the text is empty and 0 otherwise, then tests `!= 0` to call `showErrorTip` on `agreeLayout` with "请输入账号" or "请输入密码". The variable is named `length`, but it never holds a length; it is an emptiness flag. I'm renaming it to `empty` and leaving the int form and both branches as they are. Converting it to a boolean, or using `TextUtils.isEmpty`, would be cleaner, but it widens a rename into a logic change, and I want this to stay purely cosmetic. The variable is reused for the password check, so both of its uses have to be renamed together. A test should confirm that an empty account or password still shows its message, and that a RESULT_OK result still finishes the activity.